ChangePhonePresenterImpl builds its SMS-info status request inline, duplicating a helper that already exists for this purpose. The presenter should send the status request through that shared helper, so the device UID and language code are packaged the same way everywhere. It should also work with the current single-type-parameter request model.

loadSmsInfoStatusDeferred is a top-level extension on ChangePhonePresenterImpl. It wraps the device UID string in UID and MFMDeviceForGetRequest and passes languageProvider.appLanguageCode. Because it is private, it is visible only in its own file, so the presenter class cannot call it. The presenter's loading path therefore builds the request itself and uses languageProvider.getLanguage().code instead. I will widen the helper to internal rather than fold it into the class as a member. That matches its sibling helpers, which get the same treatment, and keeps it out of the public API. It also means baseApiConnectRepository and languageProvider must stay reachable from an extension, which still needs a look.

The helper also passes a second type argument, Unit, to BaseApiConnectRequestModel. The sibling helpers now use the model with one type argument, so I will drop Unit here too. Otherwise this call probably no longer compiles against the current model.

I should also check that appLanguageCode and getLanguage().code give the same value, so that moving the presenter onto this helper does not change the request. A test should confirm that the status request carries UID(deviceUid) and the app language code, and that it still runs alongside the SMS-info request.